The NRIC verification screen still shows its validation alerts and its loading spinner through the older AppUtils dialog and progress helpers. Other screens in the same flow, such as contact info, are moving to a shared UI helper. Bring this screen in line with them, so that the empty, foreign (F/G) and invalid NRIC messages and the loading state look and behave the same across the flow. Validation rules and message texts stay unchanged.

Right now the click handler trims the NRIC and branches three ways. An empty value shows string 2131886587. A value starting with "F" or "G" shows 2131886993. Anything else that fails app.AppUtils.isValidNric shows 2131886823. Each message goes through AppUtils.showDialog(getActivity(), "", …, true). A valid NRIC calls AppUtils.showProgress and then subscribes to caregiverService.verifyNric. ContactInfoFragment is switching the same calls to UiUtils.showAlertDialog and UiUtils.showLoading, and passes the fragment's ParcelableVolumeInfo() (the name is unclear) where getActivity() used to go. I want this fragment to match, so I swap only the presentation calls. The branching, the string ids, the cancellable flag and the Rx chain all stay as they are. I leave the fully qualified app.AppUtils.isValidNric alone because it is a separate validation helper.

I still need to add the UiUtils import and check whether the plain AppUtils import becomes unused. I also have to check that NricVerifyConsumer and NricVerifyErrorConsumer dismiss the loading indicator through a helper that matches UiUtils.showLoading. If they don't, the spinner may stay on screen. A test should confirm four things: each invalid branch shows the right string id with an empty title, no request is made in those branches, and a valid NRIC shows loading before verifyNric is called.